The main-screen activity declares named message codes for its handlers, but the handler code still uses bare numbers like 1002, 1004 and 1005 everywhere: in the switch branches, and in the send, remove and has-messages calls. A reader has to match each number to its meaning by hand, and a typo in one place would silently break the show/hide timers or the status polling. The comment next to the declarations also claims the codes never collide with the record-error code, when one of them shares its value. Handler code should refer to the codes by name, and the comment should be accurate.

Right now the companion object declares MSG_ERROR_EXIT_MEET_DIALOG as 1006, plus private constants such as MSG_HIDE_OPTION (1002) and MSG_AUTO_RELOGIN (1003). Almost nothing uses them. The when in mMainHandler.handleMessage matches on 1002, 1004 and 1006. The option-bar code calls removeMessages(1002), sendEmptyMessageDelayed(1002, 3000) and hasMessages(1002). The login path sends 1004 and joinMeeting removes 1003. The activity's own handleMessage and the loudest-speaker code use 1005 on the other handler, mainhandler. The behaviour is fine, but every site depends on a number that happens to agree with a declaration somewhere else.

The risk is drift. If someone renumbers a constant, or types 1020 for 1002 at one site, the show-option timer stops cancelling or the status poll stops rescheduling, and nothing fails at compile time. Using the names makes each sender, remover and receiver of a code the same symbol, so they stay in step.

I'll swap each literal that acts as a handler message code for its constant. That covers the when branches, every removeMessages, hasMessages, sendEmptyMessage and sendEmptyMessageDelayed call, and the 1005 branch in the activity's handleMessage. I'm using MSG_GET_USR_STATUS for 1004 and MSG_HIDE_MAX_SPEAKER for 1005. Those are probably declared in the same companion block, but I still need to confirm that, and that their values are exactly 1004 and 1005. Otherwise this turns from a rename into a behaviour change. The delays (1000, 3000, 5000) stay as they are, since they aren't codes.

One literal looks like a code but isn't. In the 1004 branch, CRMeetingMember.getUserStatus(getMyTermId(), 1004) passes 1004 to the SDK call, probably as a cookie or request tag that comes back in a callback. Changing it to the handler constant would tie two unrelated meanings together. So I'll leave that argument as a literal, and probably check whatever callback reads that value. The nearby comments that mention "1004" and "1002" stay; they still read correctly next to the names.

The comment on the constants is wrong. It says the codes are kept distinct from ERROR_EXIT_RECORD (1006) so one can't be mistaken for another. But MSG_ERROR_EXIT_MEET_DIALOG is itself 1006, so it shares that value. Renumbering would change which messages the 1006 branch handles, and whatever posts ERROR_EXIT_RECORD to mMainHandler probably relies on landing in recordErrorExitMeeting. So I'll correct the comment to say the two share a value and leave the numbers alone. The two handlers are separate objects, which matters for 1005: MSG_HIDE_MAX_SPEAKER has to be used only against mainhandler, as it is now.

Since this is a rename, the tests should show that nothing changed. Calling showOption should queue a MSG_HIDE_OPTION after 3000 ms, and calling it again should replace that message, not add a second one. hideOption should clear it. A tap should hide the bars only while that message is pending. Sending MSG_GET_USR_STATUS should leave exactly one copy queued after each handling. A zero loudest-speaker id should queue a single MSG_HIDE_MAX_SPEAKER, and a nonzero id should cancel it. A message with what 1006 should still reach recordErrorExitMeeting.